Some levels now mix their planned fruits with lychee waves, and the game tells a lychee apart from other drops by the drop's limit. Nothing yet checks that, on such a level, every built drop's limit still matches its fruit kind, so the lychee scoring could silently misfire.

The database test already checks the drop groups of one level: the count of drops and the kind of a particular drop. It says nothing about a level whose entries combine planned fruits with lychee waves. The fruit creator now sets a stroke's lychee flag when a flying drop's getLimit() equals the first id of fruitIdGroup1, so a drop whose limit differs from its getWeaponInfo().getKind() would mark or miss the wrong fruit. I want the test to pin that every drop carries its own kind as its limit.

I use 2-3, which has two planned fruits (10005 and 10008) and the lychee waves. I configure it through CCFruitCreator.create().configure(2, 3, 30, true, 0) rather than feeding the generator directly, so the real path that merges the lychee waves into FruitLevelGenerator.levelEntries is exercised. I then rebuild with DropCache.initCache().buildGroups and check each drop in each wave. The build probably involves random choice, and configuring again may carry entries over from the last run, so I repeat the whole cycle twenty times.